ArticleMapper no longer lines up with the current feed model or with its Mapper base class. It still refers to the old ad and article entity types, and its map method no longer matches the entry point that Mapper declares. It should build against the app.feed2 types and still turn feed entities into the right item data, including ad banners. Existing callers of map must keep working.

Today map is marked as an @Override of Mapper. It works out the image address for every entity first. It then returns a PromoItemData for a PromoEntity and an AdBannerItemData for an AdEntity, and null for any other entity. The entity classes come from the old entity package, but the feed entities now live in app.feed2, where the ad type is AdBannerEntity. So the import and the instanceof check and cast have to move to the new names. ArticleEntity also switches to its app.feed2 counterpart, and I should check that it still offers whatever members this file uses from it. Mapper's abstract entry point is probably no longer called map, so the @Override on it no longer holds. SportsCountryMapper has the same mismatch.

I could simply rename map, but other code probably calls map directly. So I keep map as a plain public method and add an overriding entry point that delegates to it. That keeps the @Nullable contract, and one body serves both names. Entity and ApiUrlProvider are gaining aliases, getDateUnit and getImageUrl, which suggests the rest of the feed code expects those names. Whether this mapper needs them still needs a look. Tests should cover these cases: an AdBannerEntity gives an AdBannerItemData, a PromoEntity gives a PromoItemData, an unrelated entity gives null, and the Mapper entry point returns the same result as map.